When a live room's sign-up banner is shown before the login-gift list has finished its first load, tapping it shows nothing: the gift dialog never opens once the list arrives. The viewer should see the sign-up gift dialog as soon as the list comes in, not be silently ignored.

In LiveActivitiesRegisterManager, when the dialog is asked for and the cached gift list is null or empty, the code fetches the list with presenter.getLoginGiftList. The comment above says the fetch carries an enableShow tag so the observer opens the dialog when the data arrives. Yet the RegisterTag is built with false, so the observer probably treats the result as a background refresh and never shows anything. When a list is already cached, dialog.showRegisterFromLive(list) opens it directly, so only the "not loaded yet" path is broken. The fix is to pass true in that fetch. I will not make the observer show on every arrival, because other loads, such as the manager's first background load, must stay silent.

The test builds a manager for a banner and calls onShow() right away, while the first load is still out. It waits for an AnchorRegisterGiftDialog to be showing, then checks that its text contains "登录送球钻" and "立即领取". That confirms the dialog opens with the fetched content, not an empty shell.